The phone boost scan screen, like the boosting, cleaning and clean-scan screens, is hard to read and maintain. Status-bar, animation and event calls use one-letter method names whose meaning is unclear, and the ad helper's generic "load" and "show" calls hide which kind of ad each placement is. The reward callback's name also does not say that it fires whether or not an ad played. These screens should use descriptive, self-explanatory names throughout so the ad flow and animation lifecycle can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today the scan fragment drives its status bar with ImmersionBar.with(...).b(color).h(true).l() inside the gradient listener. It plays the Lottie speed animation with h(), cancels it with a() in onDestroyView, checks it with e(), pauses it with g() in onPause, and resumes it with l() in onResume. None of these names says what it does, and l() means "init" on the bar builder but "resume" on the Lottie view. That collision is the main reason to rename rather than just comment. The gradient view's start(...) is also ambiguous next to the animators. AdCacheManager.loadAd and showAd with placement "fv901" do not reveal that this is a full-video ad, while sibling screens load "l301" as a native express ad.

I will switch every call to the descriptive counterpart: barColorInt, statusBarDarkFont, init, playAnimation, cancelAnimation, isAnimating, pauseAnimation, resumeAnimation. I will also rename the ad helper methods so they carry the ad type, and the gradient view's entry point to startGradient. The AdRewardCallback method becomes onResult. It receives isAdLoaded, but showRunningApps runs in either case, so "complete" misled readers into thinking it only fires after a finished ad. Adding wrappers around the unclear names would leave two vocabularies in the code, so a straight rename is cleaner.

This cannot land in one file. AdCacheManager, its callback interface and GradienteView must be renamed in step, and every caller has to follow. That means the boosting fragment (fv903, the l301 preload, the PrefsHelper put, DensityUtils), the cleaning fragment (EventBus post, ImmersionBar chains, Lottie calls) and the clean-scan fragment (the status and navigation bar colour setters, the lifecycle checker). Any other users of the renamed AdCacheManager or GradienteView methods still need a look, because a missed anonymous callback would stop compiling or silently fail to override.

Behaviour has to match exactly. The gradient still runs 2200 ms from 0xFF00C459 and updates the bar only while isActivityAlive(). New users still skip the ad load. onPause pauses the Lottie view only when it is animating. onResume resumes it only when it isShown and not animating, so playback stays stopped after showRunningApps hides the view. Tests should pin down these points: the ad-skip path for new users, showRunningApps being called for both true and false isAdLoaded, and pause and resume leaving a hidden animation stopped.